Analytics calls are inconsistent across the app. Some screens call `AnalyticsTracker.trackEvent` and others call `AnalyticsTracker.logEvent`, with or without `Pair` parameters. The Dorvovik One form screen is one of the `trackEvent` callers, for "c1_creation_start" and "c1_validation_activity_closed". All event reporting should go through the tracker's custom-event entry point. The event names and parameters should stay exactly as they are, so existing dashboards keep receiving the same events.

In this activity the tracker is called six times. It calls `AnalyticsTracker.trackEvent("c1_creation_start")` once, just before `loadAssets()`. It calls `trackEvent("c1_validation_activity_closed")` from both `leftButtonPressed` and `onCancel` of two separate `DialogButtonListener`s. It makes the same call from the close-button click listener, right before `finish()`. The rest of the codebase is being moved to `logCustomEvent(name, second, pairs...)`. I don't know what the second argument means, but every migrated call site passes `null`, so I'll do the same rather than invent a value. Other files also replace `logEvent` and change the extra-parameter calls such as "view_item" and "reload_it_prize_selected" to insert `null` before the `Pair`s. This file has no parameters, so each call becomes `logCustomEvent(name, null)`.

The edge that matters is ordering. The close events must still fire before `finish()`. Both dialog paths, cancel and left button, must still log the same name, so the two dialogs stay symmetric. I keep the event strings byte-for-byte identical. Once every caller has moved, I need to check whether `trackEvent` and `logEvent` still have users before touching them. A test should confirm that starting the screen logs "c1_creation_start" once. It should also confirm that each dismissal route logs "c1_validation_activity_closed" exactly once and then closes the activity.